When invoices, pending invoices or red-letter documents are deleted or rolled back, their linked original bills sometimes stay matched and are not returned to unmatched and pending. Rollback should find every relation to the given target bills, so that the original bills become usable for matching again.

In deleteRelateAndRollbackOriginalbill I look up sim_bill_inv_relation rows by tbillid in the target ids, and also require tbilltype to equal the targetEntity the caller passes. The sbillid values from those rows then drive the load of sim_original_bill to reset matchstatus and comprehensivestatus. If the stored tbilltype does not exactly match the entity string a caller passes, no relations are found and nothing rolls back. That may happen because it was filled with another value or left empty. The new down-query helper in BillHelper already avoids tbilltype. It finds relations by sbillid alone, then works out each target's entity by querying the entity tables by id. That makes me think the column is probably not reliable.

So I filter on tbillid only. I keep targetEntity in the signature so callers need no change. The doc comment should still say which entity the targets belong to. The risk is an id from another entity matching by chance. Document ids are probably unique across entities, but that is worth a check. A test should delete an invoice whose relation row has a different or empty tbilltype, and confirm the linked original bill returns to unmatched and pending.